The profile page, and the login page beside it, still run on an older set of helpers: a custom loading dialog, a separate user store, a separate URL and request stack, and a chat-module event tracker. The rest of the app uses its own network layer under com.welmevel.assistant.network, the UserInfo user store, the platform progress dialog and Umeng analytics. These pages should use that shared stack too, so that the profile load, the profile save and the login all reach the same endpoint, read and write the same stored user, and report events the same way.

Today UserInfoFragment builds its loading dialog from dialog.LoadingDialog and reads the phone number from user.UserManager. It sends its two requests through network.JsonRequest and RequestHelper, with the URL taken from ApiUrls.getBaseUrl(), and it logs the address tap through EventTracker from the chat module. The load request is a method-0 request with the phone number added to the URL. The submit request is a method-1 request carrying requestParams with action "updateinfo" and mobilePhone. It is tagged TAG so that onDestroyView can cancel it through RequestHelper.cancel. LoginInFragment uses the same old set for its validate-code and register calls.

The problem is that these two pages sit beside a second stack. The app has a Netroid-based layer: MapRequest, RequestListener, RequestManager, and RequestUtil.getLoginAPIUrl(). It also has UserInfo as the user store and MobclickAgent for events. The response handlers for these pages are being written as RequestListener subclasses: GetInfoCallback, UpdateInfoCallback and RegisterResponseListener. GetInfoCallback and RegisterResponseListener call RequestUtil.getResponseData and UserInfo.saveUserInfo, and UpdateInfoCallback and RegisterResponseListener take Netroid's NetroidError in onError. The fragment fields must hold RequestListener to accept them. Once the fields change, the requests that carry them must be MapRequest, and those must go through RequestManager.addRequest.

I could wrap the old helpers so they forward to the new layer, but that keeps two names for one thing and leaves UserManager and UserInfo able to drift apart. I'll switch the imports and calls directly instead. The shapes line up almost one to one. MapRequest takes the same arguments as JsonRequest: context, method code, url, params, listener. RequestManager.addRequest replaces RequestHelper.send. RequestManager.cancelRequest takes the same Object array of tags. UserInfo.getInstance(activity).getPhone() replaces the UserManager call in both places. android.app.ProgressDialog has the setMessage, setCancelable, show and dismiss calls the fragment and its callbacks already use. MobclickAgent.onEvent(activity, "Address") keeps the event name. LoginInFragment gets the same swap in the same pass, so the two pages stay consistent.

While I'm in openAddressList I'll point startPage at R.layout.fragment_addresslist instead of fragment_address_list. I still need to confirm that this is the name the address list layout actually has in the resources, or the build will fail. I also need to check two other things. UserInfo probably reads the same stored preferences that UserManager did, or a user already signed in will load with no phone. RequestUtil.getLoginAPIUrl() is probably the endpoint the profile actions expect.

For edge cases, the cancel in onDestroyView still matches only the TAG set on the submit request, and the load request stays untagged, as the comment describes. The new submit callback shows the dialog in onPreExecute and dismisses it in onFinish, which suits a Netroid listener whose onFinish probably runs after both success and error. I'll confirm that in RequestListener. The load callback uses no dialog, even though onCreate still sets "加载中..." on it. GetInfoCallback casts the response to a map. That needs MapRequest to deliver a Map<String, Object> even though the field types it as Object.

A test should pin down the following. The load goes out as method 0 to the login API URL, with the mobilePhone query taken from UserInfo. The submit goes out as method 1 to the same URL, with action "updateinfo" and the stored phone, tagged TAG. Destroying the view cancels only that tag. The dialog is shown before the submit and dismissed after it, whether it succeeds or fails. The address tap reports the "Address" event and opens the address list layout.